The fractional rounding in `ToolNumber.arredondarNumero(numero, casasDec, fracao)` should keep values that are already a multiple of `fracao`. Today it raises them by a whole `fracao`, so 1.25 with 2 places and fracao 5 comes back as 1.30. It also misbehaves when the scaled fraction carries binary error. Prices and quantities end up higher than intended.

Right now the method rounds `numero - cast` to `casasDec` places and scales it by 10^casasDec into `resto` without rounding it to an integer. It then takes `resto % fracao` and adds `fracao - resto`. When the remainder is 0 the difference becomes a full `fracao`, which is why 1.25 turns into 1.30. The Javadoc even describes that as the behaviour. Because the scaled value can be something like 22.999999 instead of 23, the modulo can also give a fractional remainder and produce odd results.

I am rounding the scaled fraction with `Math.round` so the remainder is a clean integer. I am then taking `(fracao - resto) % fracao` so a zero remainder adds nothing. That is the smallest fix. A separate branch that checks `resto == 0` would not fix the binary-error case. The Javadoc needs to say exact multiples are kept.

Tests should cover:
- 1.23 giving 1.25
- 1.25 staying 1.25
- a value whose scaled fraction lands just below an integer
- a fraction near the top of the range, where the raise should carry into the next whole unit

Callers that relied on the old bump still need a look.